The runners list adapter no longer builds. It syncs the section, trends and comments settings into its list differ by assigning properties, and the differ no longer offers those assignments. The adapter should pass each value through the differ's current API. The diff must still use the new section, trends and comments values, and the partial-change notifications must still fire.

RunnersListAdapter keeps programSection, showTrends and showComments as properties with custom setters. When a value changes, each setter stores it, copies it into listDiffer, and then calls notifyItemRangeChanged with the matching RunnersListChangeType payload. submitRunners also copies programSection into the differ before calling submitList, so the diff for that list compares with the current section. Every one of these copies is a property assignment on listDiffer. The differ now exposes setters instead, setProgramSection, setShowTrends and setShowComments, so the assignments no longer fit its API.

The fix is to call those setters in the same four places and leave the order alone. The differ must be updated before notifying, and before submitting in submitRunners, or the next diff would compare with stale values. I'm not moving this state into the submitted list, because that would change how payload diffs behave. The RunnersListAdapter constructor arguments passed by RaceFragment were renamed elsewhere in the same change. A test should pin down two things: changing the section and then submitting diffs by the new section, and toggling trends or comments sends the matching payload over the full item range.